Inserting a vertex into a Polygon leaves its cached normal, plane and bounding box stale, so later geometry queries return results for the old shape. Also, compacting a polygon that has no style fails outright. Both cases should behave correctly.

The insert method shifts the vertex array with System.arraycopy, places the new point and bumps vertexCount, but it leaves normal, plane and boundingBox untouched. Those look like lazily computed caches that are filled in on first use. After an insertion they therefore still describe the previous outline, and any containment, intersection or extent check quietly uses wrong geometry. I null all three after the insert so the next access recomputes them. Nulling is cheaper and simpler than recomputing eagerly. Whatever reads those fields probably already handles null, which I still need to confirm.

compact calls style.getEdges() without checking, so a polygon with no style throws a NullPointerException. When style is null I use a fresh SuperBitSet sized to vertexCount. Tests should cover that the bounds and normal change after an insert, and that a polygon with a null style compacts without throwing.